Code using the walk-through screen's binding wants to reach its ViewPager2 under the name `pager`, but the binding only offers `viewPager`. Calling code has to compile against `pager` without breaking existing code that still uses `viewPager`.

Today `WalkThroughBinding` keeps the ViewPager2 it receives in its constructor in a single public final field, `viewPager`. Other bindings in this set are being renamed or given aliases so their field names match what callers expect. For example, `TutorialPagerBinding` gets `nextButton` as a second field pointing at `rightArrow`. Some callers of the walk-through binding probably refer to `pager` and fail to compile. The cleanest fix here is an alias rather than a rename, because I can't confirm that nothing still reads `viewPager`.

So I'm adding a public final ViewPager2 `pager` and assigning it the same constructor argument `viewPager`. Both fields then refer to one view instance. The constructor signature doesn't change, so existing subclasses and the inflate paths are unaffected. A test should check that `pager` and `viewPager` are the same object after construction. I still need to check which callers use `pager`, so I know whether `viewPager` can be dropped later.